Tapping an asset picture in a menu item's text page should open that picture whole in the photo pager. Today the pager only knows its fixed "index" pages, so there is no way to show an arbitrary asset passed in by the text screen.

The pager's getData builds its list from position, which comes from the "index" extra. Index 1 gives one asset image, 2 gives one drawable, and any other value leaves the list empty, so the pager is empty too. The new text detail screen wants to hand over an asset path such as "images/screenshot_001.webp" and see just that picture. I could map paths onto new index cases, but that would tie the pager to every chapter's content. Instead I accept an "image" string extra. When it is present, it becomes the single page through HomeModel's url constructor, whatever the index is, and the switch is skipped.

A null check is enough to keep the old index behaviour intact when no path is passed. The text adapter probably still needs to send the extra when an asset image is tapped. A test should open the pager with an "image" extra plus an index that would normally give a different page, and check that it shows exactly one page loaded from that asset. A second test should check that index-only launches behave as before.